When a finished download that is filed in a collection is deleted from its details page, it stays in its collection, so the downloads screen's collection card still counts it. Its saved skippable scenes also stay behind in the database. Deleting the video there should take it out of its collection and drop its stored scenes.

The details page's delete path goes through DownloadRepository hooks. CinemanaApplication wires collectionExists, saveSubtitle and removeDownloaded, but no hook takes the video out of its collection or drops its scenes. The DAO can insert a SkippableScene with insertCollectionItem, yet it has no way to delete one. So I declare deleteScene(parentId, start, end) on DownloadItemDao and implement it in DownloadDaoImpl. It runs "DELETE FROM SkippableSceneDB WHERE parentId = ? AND start = ? AND `end` = ?" inside a transaction through CoroutinesRoom.execute, following the existing suspend methods. `end` needs backticks because it is an SQL keyword. Matching on both start and end means only the exact scene is removed.

In the application I wire removeScene to call deleteScene with video.nb as the parentId. I wire removeCollection to look up the stored item through getItem and update its collectionID, using 0 when the id is null. The screen test should set up two videos filed in one collection plus stored scenes for one of them, delete that video from its details page, and check that the card shows one item less and that its scenes are gone.